When the text editor is loaded with a paint that has no shadow, or only a zero radius, the EditText keeps showing the shadow from the previous paint. Switching to a shadowless style should remove any old shadow from the editing view, so that what is edited matches the style.

Right now the method reads the shadow values only when paint is non-null, and pulls the radius from a ShadowTextPaint. It calls editText.setShadowLayer only when radius > 0. The shadowRadius, shadowDx, shadowDy and shadowColor fields are also never reset, so values from an earlier paint carry over. With a plain paint or a zero radius, the EditText keeps its old shadow layer, and the comment next to that check says so.

I'll reset the four shadow fields to zero before they are read. In the non-positive-radius branch I'll call setShadowLayer(0, 0, 0, 0) so the EditText is cleared explicitly. I'm not removing the radius check, because the positive case also turns on control drawing. I'll update the comment to match. A test should apply a shadowed ShadowTextPaint and then a plain paint, and check that the EditText's shadow radius is zero and the shadow fields are zero. It should do the same with a null paint, though whether the earlier getColor call handles null still needs a look.